Several add-device and settings screens, the wired box setup screen among them, fail as soon as they open. Their view fields are still null when onCreate and the base class reach them. Each screen needs its views bound to the inflated layout so it opens and works normally.

In the wired box screen, onCreate sets the activity_add_box_wire layout and then calls super.onCreate. It then goes on to use fields like wifiLv, bellLv, searchTopImg1, edtKEY, areaTv, nameEt and qrImg, but nothing in the class assigns them. That probably leads to a NullPointerException the first time one is touched. The comment already says the base class onCreate works against this view hierarchy. So I'll bind every field with findViewById right after setContentView and before super.onCreate. That way both the base class and the code that follows see real views. Using the layout IDs matching each field name keeps this simple, with no binding library needed.

The same gap exists in many other activities, such as BoxCableReady, AddCameraSetupActivity, WifiSettingActivity, LocalAddActivity and the pay screens. They all get the same kind of binding in the same place. I still need to check that each ID really exists in the layout that screen inflates, or the field will just stay null. A test should open each screen and confirm that none of these fields is null once onCreate returns.